When the graph generator is given an input whose name does not end in ".csv", such as "night.txt", it writes the PNG over the input file and destroys the source data. It should instead write a separate image named after the input with ".png" appended, and leave the source untouched.

Today the output name comes from fileName.replaceAll("(?i)\\.csv", ".png"). With no ".csv" in the name, nothing is replaced, so ImageIO.write targets the input file itself and overwrites it with PNG bytes. The pattern is also not anchored, so a ".csv" in the middle of a name would be rewritten too. I anchor the match to the end, strip it, and then always append ".png". "night.csv" and "night.CSV" still become "night.png", and any other name gets ".png" added. Special-casing only non-csv names would leave the unanchored middle match in place.

In the existing multi-file test, I add a "night.txt" holding the same NIGHT content and pass it to run alongside the other inputs. The test should pin down two things: the text file still reads back exactly as NIGHT, and "night.txt.png" exists. The current checks for night.png and for the missing, header and other outputs stay as they are.